String lookups throughout the installer, in the pairing, install-mode, restore and launcher-switch flows, pass bare integers like 2131361871 to getString. Nobody reading the code can tell which message is meant without looking the number up. These ids are also generated values that shift whenever the resource set changes. A changed or added string could then make the app silently show the wrong text, or fail at runtime. Every such lookup should refer to its resource by name, so the code reads clearly and stays correct when resources are regenerated.

Right now every user-facing message here is fetched by a numeric literal. The pairing loading text uses 2131361871, and the mode labels use 2131361860 and 2131361861. The device title uses 2131361840, the restore dialog uses 2131361915, 2131361917 and 2131361920 through 2131361922, and the back label uses 2131361795. The background work in the launcher-switch path uses 2131361832, 2131361833, 2131361900, 2131361901 and 2131361903. Behaviour is correct only as long as those integers match the current resource table. That is fragile because aapt assigns them, and they move whenever a string is added or removed.

The fix is to import the app's R class from com.zalletia.installer and replace each literal with the matching R.string field. I'm not going with the alternative of keeping the numbers and adding a comment beside each one. That only documents the problem and still breaks after any resource change. Symbolic references get checked when the code compiles, so a missing name fails the build rather than showing the wrong text. Calls with format arguments keep those arguments unchanged. restore_title still receives the device display name, restore_list still receives the joined app list, disabling_more still receives its joined list, and err_not_started still receives device.displayName().

The mapping needs care, because the names have to match what each number pointed at. 2131361795 shows up twice, once as the close label on the mode screen and once as the restore screen's back button, and both become R.string.back. 2131361900 appears in two places in the launcher-switch flow, and both become err_not_started. Nothing else in those paths changes. The pairing guard still requires the code length to be at least 6 and the port to be greater than 0. The restore dialog still picks restore_none for an empty list. The "…" suffix on loading text stays where it is.

The same literals appear in other classes, so they need the same treatment to keep things consistent. InstallRunnable looks up step ids in its steps list with indexOf, and those become R.string.step_remote_apps, step_set_home and step_verify. This matters most there. If a literal in that list drifted, indexOf would return -1 and the progress marks would land on the wrong step or none at all. ProgressTask's reading_apps text, and MessageAction's restore_done, restore_failed, restore_failed_hint and result_go_home, move over as well. I'll probably grep the whole project for the 21313619xx pattern, because other classes not yet converted likely use literals too.

One thing to check is that every named entry actually exists in the strings resources with the right placeholders. getString with arguments needs a matching format specifier, or the argument is silently dropped. I also need to confirm that R is generated in the com.zalletia.installer package, since this class lives in a different package.

A test should pin down the visible text, not the ids. Rendering the restore screen with an empty list should show the restore_none message, and rendering it with a list should include the joined names. The mode screen should label its two options as box and TV in that order. A forced failure in the launcher-switch flow should raise InstallException with the err_not_started text containing the device name. For InstallRunnable, the step indices should all be non-negative when the standard steps list is passed in.